The custom rounded layouts read their XML attributes through an older styleable holder that the project is moving away from. They need to pull their attribute arrays from the shared styleable class instead, so they keep building and still pick up their configured colours and rounding.

Right now the `RoundedRelativeLayout` constructor calls `obtainStyledAttributes` on the context's theme. It passes `attrs`, `StyleableRes.ROUNDED_RELATIVE_LAYOUT` and zero for both the default style attribute and the default style resource. `ShadowedPopupLayout` does the same with `StyleableRes.SHADOWED_POPUP_LAYOUT`. I am switching the import to `com.obvotix.resources.Styleable` and passing `Styleable.ATTRS_7F010003` here and `Styleable.ATTRS_7F010005` in the popup layout. The rest of each call stays as it is.

The risk is not the call itself. It is the contents of the arrays. The popup layout reads values by position, for example `getDimensionPixelSize(0, 0)` for `shadowInset`, and the try block here probably does the same. So each new array must list the same attributes in the same order as the one it replaces. I still need to confirm that.

The new constant names say nothing about which layout they belong to, and what they stand for is unclear. That makes a mix-up between 0003 and 0005 easy, so I will check each mapping by hand. Any other users of `StyleableRes` across the project still need a look.

A test should inflate both layouts from XML with every attribute set. It should then assert that each field gets its expected value, which pins down the index order.